In the punch record list, rows get recycled and keep stale state. A failed or empty day can keep an old click handler or a leftover "challenge failed" label. The selection from the previous data set also survives a refresh. Reloading the records should reset selection, and only valid punched rows should react to taps.

The view is a RecyclerView-style list. When new beans arrive, the refresh method calls adapter.clear() and rebuilds the rows, but adapter.selectedPosition is left as it was. A highlight from the old list can therefore land on an unrelated row in the new one. I'll reset selectedPosition to -1 right after the clear.

In the bind code, the branch for a non-empty time that isn't failed presumably sets a click listener on holder.itemView. The failed branch and the empty-time branch never clear it. A recycled holder can then carry over a listener from a clickable row. The empty-time branch also never hides tv_challenge_fail, so a recycled failed row could show the fail label on a blank day. Each branch should fully set its own state. I'll null the listener in both of those branches and hide the fail label in the empty one. This is simpler than resetting everything at the top of bind. A test should scroll or refresh a mixed list and check that failed and empty rows are not clickable, that they show no stale label, and that no selection survives a refresh.